When armor is hidden for the first-person hand render, it stays removed from the local player until the next client tick. Every HUD or GUI element drawn in that same frame, such as the armor bar and inventory screens, sees the player without armor. The armor should be back on the player before the GUI draws, so the HUD shows the real equipment every frame.

Right now onRenderHand calls hide(player) when Config.hideInFirstPerson() is on, and nothing puts the pieces back until onClientTick runs restore(mc.player) as a safety net. The hand pass comes before the GUI pass within a frame, so the GUI renders against a player whose armor slots are empty. I could move the restore into a post-hand event, but I would rather hook RenderGuiEvent.Pre. That is the last point before anything GUI-side reads the equipment, and it covers whatever is drawn between the hand and the GUI without my having to pin down the exact ordering.

I keep the tick restore, because the GUI pass probably does not run in every frame, and the comment should say that the tick restore is now only the fallback. The GUI hook restores without checking the config, which should be harmless as long as restore does nothing when nothing was hidden. That still needs a check. A test should confirm that after a hand render and then RenderGuiEvent.Pre, the player's armor slots hold the original stacks, and that nothing is duplicated when the tick restore runs afterwards.